When I change an option of a physical table that belongs to a library, for example setting COMPRESS to YES, no model change event is raised for that table. Listeners and anything that tracks dirty state miss the edit. The change should be reported once, as a change of the table itself.

The table's option models are prompt models. When one of them is copied for a new owner, copyObject in PhysicalTablePromptModel builds the fresh instance with getOwner() where it should use newOwner. The copy therefore stays attached to the old owner. That is probably what happens when a table is created inside a library and its option collection is copied or re-owned. Events from setting a prompt value then travel up to the stale owner and never reach the table that listeners care about. The parameter is already there, so passing newOwner through is the obvious and smallest fix. Adding extra forwarding in the table is not needed. Other prompt model subclasses probably deserve a look for the same slip.

The test builds a table in a library using ModelTestSupport and registers a model listener that collects event model objects. It sets COMPRESS on the first table model and asserts the collected list equals a singleton of the table. This pins down both the source of the event and that it fires exactly once.